While an update APK is still downloading, tapping the progress notification tries to install the half-finished package instead of just opening the app. A failed download also leaves a stale notification with no feedback to the user. Large files can produce wrong progress percentages, and a restarted service with no intent crashes. The download flow should behave sensibly throughout.

In UpdateService, the notification built before the download finishes gets its intent from update(true), the same install intent used on completion. So clicking it while the file is partial launches the installer on a broken APK. Switching that branch to update(false) should probably send the user to the welcome screen; I still need to check what update(false) actually returns. Failures also need fixing. A missing content length or null stream throws RuntimeException, which escapes the download thread's IOException catch, and the catch itself only prints a stack trace. I'll throw IOException in both cases and post a -1 message carrying the error text. The handler then cancels NOTIFICATION_ID and shows a toast. The percentage calculation multiplies by 100 in int, so I'll use a long and cast back. onStart also needs a null-intent guard.

The test should pin down the in-progress intent. After startCommand, the first progress notification is posted from the main looper. So I run main-looper tasks one at a time until notification 101 appears, with a 15-second bound. Then I assert that its contentIntent's saved intent targets RASWelcomeActivity, before waiting for the "下载完成,点击安装!" state.